The share dialog has fallen behind the shared launcher-item and dialog code used elsewhere, such as the new launcher list adapter and the Evernote dialogs. It should use the same text accessor and content-view call as that code. It must still show each share target's icon and label, close on any tap and send the WeChat-friend item to its share action.

Right now ShareLauncherDialog's LauncherItemAdapter labels each row from item.getTitleRes(), and its click handler switches on that same value. The value serves as both the row's text and the item's identity. The constructor then installs the list through setMessageView(root) before setting the public_share title. The new LauncherAdapter reads an item's label through getTextRes(), and the Evernote dialogs put their body in a CustomDialog through setView(). So this dialog is probably the odd one out, still calling the older names. I will switch both the label and the switch to getTextRes() and host the layout with setView(root).

I will keep the adapter's own click wiring as it is, rather than moving it onto the shared LauncherAdapter, which leaves taps to the list. That keeps this change small. The switch only works if getTextRes() returns the same string ids as before, such as documentmanager_phone_more_recommend_wechatfriend. I still need to check that, and also check that setView() lays the panel out the same way now that clearPanelPadding() is called first. A test should check that each row shows its label, that any tap dismisses the dialog, and that the WeChat-friend item calls shareToWechatFriend.